The client can't be started on its own. There is no entry point that reads the settings, opens the window and runs the loop, and nothing drives the update-server connection and the loader each cycle. The loader already expects the client to keep that connection serviced during long steps. The window's canvas also never shows the drawn screen. I want a runnable client that takes `name=value` settings, including the game server host and port, low memory and login on start. It should load from the update server up to the login screen and paint each frame, and the same loop should run headless in tests.

Today the client class holds fonts, images and the draw routine, and `openWindow` puts a plain `Canvas` in a `Frame`. The class doc says only `client.lowMemory` is read here, but nothing in the lines I'm touching reads it. There is no `main`, no per-cycle method, and the canvas has no paint override, so even if something filled `screen`, the window would stay black. The loader calls `Client.instance.tick()` between its progress steps to keep the update-server work moving, and a headless test wants `client.cycle()`. Both need to exist.

I'll split the loop into two methods. `tick` does only the connection work through `Js5ConnectionManager.process()`: requests, reconnects and finished disk reads. `cycle` calls `tick`, then `GameLoader.runStep()`, then bumps `loopCycle`. Keeping `tick` separate matters because the loader reenters it mid-step. If it called `cycle` it would recurse into `runStep`. `main` stays thin. It copies each argument with an `=` at a position above zero into a system property, which ignores bare words and leading `=`. It then reads `game.host` (default localhost), `game.port` (default 43594), `client.lowMemory`, which also sets `lowDetailTextures`, and `client.loginOnStart` into `GameLoader.loginOnStart`. Then it builds the client, opens the window, sets `LoadState.CONNECT` and loops. The JS5 host, port and cache folder stay where the connection reads them. The doc comment should list every setting and say who reads which.

The loop is a simple fixed step: run `cycle`, repaint, then sleep for whatever is left of 20 ms, but never less than 1 ms so a slow frame still yields. I considered a Swing timer or a separate loader thread. A single loop on the main thread keeps the loader, the connection manager and the drawing on one thread. It also lets a test drive exactly the same `cycle` without a window. Painting happens on the AWT thread, so it only blits `screen.image()`. I also override `update` to call `paint` directly so AWT doesn't clear to the background first and flicker. `screen` has to be allocated before the canvas can paint; the constructor probably does that, but it still needs a look.

A few things move with this. `regularFont` is also the chat-link font now, and `TextLink` should use it rather than the old default font. I'll note that on the field. The connection manager's shutdown resets its request trackers and `GameLoader.cacheHits`, so repeated starts in one JVM begin clean.

The test should start a client the way `main` does but skip the window. It serves a sample cache over loopback and calls `cycle` until the loader reaches `LOGIN_SCREEN` with game state 10, failing with the current load text after a timeout. Then it checks what was loaded: the login message, the font count and styles, sprite and minimap sizes, texture pixels shared with `Display`, and the first area's name and icon. A variant serving the cache with groups left out would show the loader reports where it is stuck instead of hanging.